The overrides of getCommandKeyByParamMaskValue across the controller helpers name the same three arguments differently, and one helper even lists them in a misleading order. Readers cannot tell which argument is which. I want one consistent, accurate set of parameter names in every helper, with no change in behaviour.

In ThermoLimiter2Sensors1MHelper the method takes controllerType, paramMaskNumber and value. It passes the first to getControlParametersMaskNumbers, returns "" if the second is not in that set, and otherwise maps MASK_MODE_AUTO and MASK_MODE_MANUAL in the third to the SetParamAuto and SetParamManual command keys. The other helpers use controllerSubtype, typeControllerBaseMode, paramMaskNumb, maskValue, controllerValue and similar names for the same slots. UndefinedControllerHelper declares paramMaskNumber first and controllerType second, which contradicts what its position means. In Java, parameter names play no part in overriding, so nothing catches this drift.

I will rename the arguments to controllerMode, paramNumber and paramValue in every override, including the stubs that just return "". I will rename rather than reorder, because the positional meaning must stay as it is. Callers and the base declaration probably need a look so they match. Tests should confirm the behaviour is unchanged: an unknown param number gives "", the exact auto and manual values give their command keys, and any other value gives "".